On the cookbook detail screen, liking a recipe can crash the app. This happens when the recipe has no stats, or when another recipe was tapped for something else before the like response came back. The liked row should update its count without crashing.

Right now onRecipeClicked assigns mRecipeClick for every action, not only LIKE. likedRecipeId and mLikedRecipeViewHolder are set only inside the LIKE branch. So if I tap a recipe to like it and then tap a different recipe to open it before the presenter answers, mRecipeClick points to the second recipe. setRecipeLiked would then write the like count onto the wrong model while it updates the original holder. Moving the assignment into the LIKE branch keeps all three pieces of like state in step. The existing comment already describes that state as tracked together, and a later like tap still replaces it.

Separately, setRecipeLiked calls mRecipeClick.getStats().setLikes(likes) without checking, and a recipe can arrive without stats. I wrap that call in a null check and still update savedBy's text and visibility, so the UI shows the count either way. I am not creating a stats object, because I don't know how it is built. A test should like a recipe with null stats. Another should like one recipe, tap a different one, and check that only the first recipe's count changes.